In the level quiz screens, Submit decides whether to grade or advance by comparing selectedOption to a bare 0. That overloaded literal hides its meaning of "no option pending". The "nothing selected" state should read as a named value, so the grade-versus-advance logic is clear and consistent.

In this level's submit handler, selectedOption == 0 sends the button down the advance branch. That branch increments currentQuestion and moves on, or finishes. After grading, the handler sets selectedOption back to 0 and answered to true, so the next press advances instead of scoring the same pick twice. Option numbers presumably run from 1 upward, which leaves 0 free as the sentinel. But nothing at the comparison or the reset says so, and a reader has to rely on the nearby comments to see it. I am replacing both uses with a named NONE constant that still equals 0.

The behaviour must stay exactly the same. NONE has to be 0 and has to match the field's initial value, which is probably also 0, so I need to check the declaration. Other levels are getting the same treatment, though their constant names vary, so each file needs a look for its own declaration. A test should confirm the flow still works: Submit with no pick advances without scoring, one graded press followed by another press advances rather than re-grading, and the last question leads to the results screen.